Several names in the billing code mislead readers. The shared manager class carries a numbered name, the discount text on a product is read through an accessor that calls it an offer id, and the listener callback fired when a product fetch cannot proceed is named as if it marked a start. This makes the code harder to follow and invites misuse. Rename these so each name says what it does, with behaviour left as it is.

The singleton `BillingManager2` implements `BillingManager` and forwards GP callbacks to listener lists, but its name suggests a second version. On `ProductDetails`, `getOfferId()` returns the discount text: this test expects "50% off" from it. In `setProductListListener`, `onProductListStart()` fires when a fetch is already in flight, and `HomeFragment` treats it as the failure path. The fix is to give the class an implementation-style name, call the accessor `getDiscountInfo()` and the callback `onProductListFailed()`. While I'm in the manager I also want to rename the `appName` parameter of `startConnection` to `listenerKey`, since it goes straight into `GpBillingManager`. The `purchases` and `cachedPurchases` fields really hold product items and `SkuDetails`, so they get names that say so. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

Every reference has to move together: the callers `HomeFragment` and `ExternalContentProvider`, `ProviderTest`, this rules test, and the `ProductListListener` and `ProductDetails` definitions, which probably sit in files I still need to update. In `HomeFragment` I'll replace the bare justify values 0 and 2 with `JustifyContent.FLEX_START` and `JustifyContent.CENTER`, and give the parameter `d` a readable name. The tests should assert exactly what they did before: the discount text via the new accessor, the sort order of products, and that `buildSkuMap` puts "life_time" products under "inapp" and the rest under "subs", and returns an empty map for null.